The resend-queue test in ServerSyncTest claims to cover both the sending of queued purchases and the answers that clear the queue. The answer part calls `_onresponse_submit_purchase` directly, because the real responses never reach that handler. The test should check only what the real flow does: a resend stores just the tracking code the server does not already have. Its name should say so.

The test logs in and seeds purchases for user 9 with tracking code T2. It queues T1 and T2 for plan_1_1, submits the subscription locally and triggers `_save_purchased_sub_products_toserver`. It then waits for two hits on manage_purchases.php and checks that user 5's purchases hold one entry. That part runs through the real request path. The rest hands the captured queue entries straight to `service_manage_purchases._onresponse_submit_purchase` with "successfully", an error text and "already_exist". It then asserts on `saved_to_server` and on the contents of `queue_save_to_server_inapp`. Its own comment admits that in the running app the answers go to the list handler because of blank action names. So these assertions test a handler the real flow never reaches, and they suggest queue clearing works when it probably does not.

I'll drop the direct handler calls and the assertions after them. With nothing left to keep the `queue` return values for, I'll stop assigning t1 and t2. I'll rename the test to `resendQueueStoresOnlyNewTrackingCodes` so the name matches the one assertion it keeps. The answer routing and queue clearing still need their own look. A test for them belongs with that fix, and it should drive the real answers, not call the handler. The same trimming of over-claiming assertions goes on in the badge, starter, small-parts and mycode tests.